The screen dump keeps printing the most recent toast in every later dump, even after that toast has already been reported once. A stale toast then looks like fresh feedback from the latest action. Each toast should appear in only one dump, the first dump taken after it is shown.

Right now the dump method asks latestToast() for a value and prints a "toast:" line whenever it gets one. As I understand it, latestToast() returns the last toast shown and does not reset it after it is read, so one toast shows up in every dump that follows. A test that takes a dump after each step then reports a toast that step did not cause. I'll count toasts with ShadowToast.shownToastCount() and keep a field, toastsDumped, holding the count as of the previous dump. I print the line only when the count has grown, and I update the field on every dump.

Comparing counts instead of toast text matters because two toasts with the same text in a row still count as new. If several toasts come between two dumps, only the latest one is printed. That is the same as before.

A test should show a toast, dump twice, and check that the line is in the first dump and absent from the second. It should then show the same text again and check that the line comes back.